The UI classes refer to layouts and view ids through several separate resource-holder classes, imported from different packages. DisplayTransactionActivity uses fido.client.ui.UiResources, the adapters use fido.sdk.ui.UiResources, ChooseAccountActivity uses app.ui.res.UiResources, and the fingerprint dialog uses app.fingerprint.Res. These should all resolve against the module's single generated R class. Then every screen finds its layouts and views the same way, and missing or misnamed resources show up as build errors.

DisplayTransactionActivity takes its layout and view ids from fido.client.ui.UiResources. It uses layout.activity_display_transaction, id.textView_transaction, id.imageView_transaction, id.transaction_cancel and id.transaction_ok. The sibling adapters, ChooseAccountActivity and the fingerprint dialog fragment each import a different holder class. Because of that split, an id can drift away from the real resource XML without the build noticing. The project's generated class is com.cyb.com.R, so I will point all of these references at it and drop the holder imports.

In this file that means changing the import and swapping UiResources for R on the layout and id lookups. I am not touching the view lookups and casts, the transaction-content logic, setFinishOnTouchOutside(false), or the ordering where the buttons are wired only after the content is shown. The main edge case is naming. Each name used here must exist as a resource in that R class; if one does not, the build fails, which is the behaviour I want. I still need to check that the layout and ids really live in the com.cyb.com module and not in some library module. The holder classes might then be dead, but I will check for other users before removing them.

The other files need the same treatment. AccountInfoAdapter, AuthenticatorSetAdapter, ChooseAccountActivity and ChooseAuthenticatorActivity move to R.layout and R.id. FingerprintDialogFragment moves to R.string, R.style and R.layout. A test that starts DisplayTransactionActivity with text content and then with image content should confirm that both views and both buttons are found and that the layout inflates.